The SessionManagerFactory in app.perf.di implements an opaque interface, a_2, and does its null check through an unclear helper, va.b_2.c. It should use the standard Dagger and javax.inject types, so the DI code is readable and matches the other perf factories being cleaned up the same way.

Right now SessionManagerFactory implements a_2 from the ec package. Its static provideSessionManager asks the FirebasePerfModule for the SessionManager on every call. It passes the result through va.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that helper is probably a null check that returns its argument. The class comment says get() goes back to the module each time and nothing is stored. I need to keep that behaviour.

The fix is to make the class implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull with the same message. The other factories in the package already make this swap, so all of them end up with one consistent form. I will keep the raw Provider type like the siblings rather than adding a generic parameter now.

The exception type thrown on null should still be checked. A test should show that get() returns SessionManager.getInstance() and that a null from the module fails with that exact message.